The stream-copy helper `dasufchikcr_fi` cleans up both streams by hand: nested try/finally blocks with null checks and an empty catch that discards close errors. It should be rewritten to close the input and the output automatically, with the same true/false result, so the cleanup is simpler and harder to get wrong.

Right now `dasufchikcr_fi` declares `fout` as null outside the try, opens the `FileOutputStream` inside it, and copies through an 8196-byte buffer. A finally block then closes `in`, null-checks and closes `fout`, and swallows any `IOException` from either close. One flaw: if `in.close()` throws, `fout.close()` is skipped. I want try-with-resources instead. It closes both resources even when one close fails. Since the method's contract is to consume and close the caller's stream, I'll give the resource list a local alias, `input`, bound to `in`, ahead of the output stream. Resources close in reverse order, so `fout` closes first and then `input`.

One behaviour does change. A close failure used to be swallowed silently. Now it reaches the existing `catch (IOException)` and the method returns false. Flushing the output at close is part of writing the file, so I think that's more honest, but a test should pin it down. Tests should also check that a normal copy returns true and writes exactly the input bytes. An unopenable destination should return false and still close the input stream. A read failure partway through should return false with both streams closed.